Code outside the view model that manages inputs reaches straight into its fields. It writes into the inputs map, reads each input value's required flag, and sets the inputs state, all by touching fields directly. This ties those callers to the view model's internal layout, so the fields cannot be hidden or changed without breaking them. The input-registration step and the missing-input check should reach this state only through the view model's public accessors. Behaviour must stay exactly the same: the same entries registered, and the same required-and-empty inputs reported, in the same order.

Right now the registration coroutine in RegisterInputsItemsContinuation walks the input items and, for each Input.Text, Input.Time, Input.Date, Input.ChoiceSet or Input.Toggle, puts a PrinoMexViewModel.InputValue into prinoMexViewModel.inputs by reading the field directly. Two of the branches first copy the field into a local Map variable. NotifyMissingInputsContinuation reads the same map directly, filters it on inputValue.required combined with isValueEmpty(), and writes the result straight into viewModel.inputsState. The view model is moving its state behind accessors, so every direct field touch has to become a call to getInputs(), isRequired() or getInputsState().

The cause is plain coupling. As long as these continuations read the fields, the fields have to stay visible, and any change to how the view model stores them spreads into this code. Going through the accessors lets the view model own its representation while the callers keep working.

I could go further and give the view model a dedicated method for registering one input, and another for publishing the missing ones. That would hide the map completely. But the registration branches build rather involved InputValue instances: Text with its default, Time and Date with their Properties, ChoiceSet with a possibly null value, Toggle with data that is always present. Moving all of that is a larger refactor with more room for behaviour drift. Swapping each field read for its getter keeps every branch's logic untouched, and it is the smallest step that still ends the direct access.

The important edge case is that getInputs() has to hand back the live, mutable map and not a copy or a read-only view. Registration works only because put lands in the view model's own map. If the getter returned a snapshot, every registered input would quietly disappear, and the missing-input check would never report anything. That getter still needs a look before I rely on it. The same goes for iteration order: NotifyMissingInputsContinuation collects into a LinkedHashMap so missing inputs come out in the order of viewModel.inputs, and that holds only if the getter returns the underlying map itself. isRequired() must return the same boolean that the field holds today. getInputsState() must return the same state holder, so that setValue still reaches observers. Apart from the access path, all the conditional logic stays the same: the null checks on the text default and on the time, date and choice values, and the Boolean.TRUE comparisons for required.

Beyond these two continuations, any other code that reads these fields directly probably has to switch as well before the fields can be narrowed. I'll search the project for remaining uses of .inputs, .required and .inputsState on these types.

A test should register a mix of inputs and then run the missing-input check. It should cover a text input with a null default and required unset, which registers with null data and counts as optional. It should cover required choice and date inputs with no value, which must be reported, and a toggle with a null value, which still gets Properties data. The test should assert that getInputs() contains every registered id, that the missing collection holds exactly the required inputs whose values are empty, in registration order, and that the state is set to an empty collection when nothing is missing.